The CSV export has three problems. When a reading's date has no daily averages, its AV. columns repeat the averages of another date instead of staying empty. When writing the export file fails, nothing tells the user, and they believe the export worked. The export email reports two attachments although only the zip archive is attached, which can make the email step misbehave.

I want:
- empty averages for dates that have none,
- a visible error with the system's error detail when the file cannot be written,
- an email that declares exactly its one real attachment.

Inside the loop over `releve`, the export calls `hLitRecherchePremier` on `releve_moyenne` using the reading's date. It then reads the AV. columns from whatever record is current. It ignores the search result. When there is no averages record for that date, the buffer still holds the last record found, so that date's averages are written again. The note lookup just below already handles its own miss by resetting. I'll follow the same pattern: test the search result and call `hRaz` on `releve_moyenne` when it fails, so the columns come out empty.

After the file is saved, the check tests `WD_booTraitementOk` and its body is empty, so a failed save does nothing. The save result appears to go into `WD_booArchivageOk`, but I still need to check how that flag is set around the save call. I'll test that flag and show `WDAPIDialogue.erreur` with "Exporting error..." followed by `erreurInfo(19)`. This matches what the import window does when an insert fails.

For the email, only attachment 1 is filled with `WD_nomCompletZip`, yet `getNbAttache` is set to 2. The second slot is empty, so the count should be 1. If more attachments are ever needed, they should be filled before the count is raised.

Edge cases:
- A date with averages that comes after one without must still show its own values. `hRaz` only runs on a miss, so that holds.
- The first reading in the export can also lack averages; it must produce empty columns rather than leftover buffer contents.

Tests should cover:
- an export mixing dates with and without averages, checking that the AV. columns are empty exactly where no record exists;
- a forced write failure, which must raise the error dialog;
- the email, which must carry one attachment, the zip.